The App Engine part of the demo/inspection tool cannot show a project's model dependency diagram. A user should be able to point an `appengine diagram <folder>` command at a folder and see the diagram built from its models.py. That gives diagram support a way to be exercised and checked like the other App Engine features.

The javadoc here documents the tool's commands. The App Engine entry lists `refs`, `inspect`, `detect` and `server`, all handled by AppEngineView, and there is no `diagram` command. I am adding a `diagram <folder>` subcommand to AppEngineView that renders the model dependency diagram of that folder's models.py. A separate top-level command would not fit, because every App Engine feature already goes through that view. The new AppEngineNames class holds the datastore model bases (db.Model, db.Expando, polymodel.PolyModel). The diagram probably uses it to decide which classes count as models.

The javadoc entry needs to mention the new subcommand so the documentation matches the command handling. The handling itself still needs to be checked. A test should confirm that a models.py with classes deriving from those bases produces the expected nodes and edges. It should also check that a folder without models.py gives a clear result instead of failing.